The shared drawing pieces file still holds a borderless text button for secondary actions that no screen seems to use now. Its header comment is also out of date. The file should hold only pieces in use, and the comment should list them accurately so readers aren't misled.

FlatActionButton is a Box 48.dp high with a clickable modifier and one Text in Atlas.Ink using the labelLarge style. After the Play screen rework, probably no caller is left, though I still need to search the whole project to be sure, including previews. If any use remains, deleting the function breaks the build, so that search decides the change. I'm removing the function rather than keeping it as a variant of InkButton. A second button style that nothing uses just splits the visual language and makes the file harder to maintain.

The header comment names "the ink button and its flat variant", so it has to change with the function. I'm rewriting it to match what the file now holds: the paper plate, the ink button, coin mark and tally, close glyph, solved stamp, star fill-in, each zone's accent colour and seal, and the settings and filter rows. I need to check that a seal helper really exists here before listing it. No behaviour changes, so the test is simply that the project compiles and the screens render as before.